The help pager still looks up the visualization mode in the pricing service's settings. Elsewhere the service now tracks the current mode in its state. The help pages should build their control buttons from that current mode, so that the pages match what the editor is showing.

Today, each time a help page is instantiated, HelpPagerAdapter reads AppController.getPricingService().getSettings().visualization three times. It passes that value to VisualizationControls.resetLayouts, buttonGroupsFor and poiButtonGroupsFor, then fills the left and right layouts row by row. The pricing service is moving toward a state object; RecapController, for example, now writes environmentState.origin through getState(). So the live mode probably lives in getState().mode, and the old settings field either no longer reflects it or is on its way out.

The smallest fix is to pass getState().mode at all three call sites and leave the reset-then-add flow untouched. I keep three separate reads to stay close to the current code, though caching the mode in a local would make sure resetLayouts and both button lookups see the same value. I still need to confirm that the VisualizationControls methods take the type that state.mode holds. A test should check that the left and right layouts are built from the current state mode.